The settings helper class is being consolidated under one name, AppSettings. SoundSyncPrefs still reads and writes the sound-sync offset through PlayerPrefs. It should go through the same shared settings class as everything else, so the offset loads and saves from the one preferences store.

SoundSyncPrefs keeps a cached soundOffset with an offsetLoaded flag. Both describeSoundOffset and applySoundOffset lazily fill that cache with PlayerPrefs.getSoundSync(). applySoundOffset adds delta times 50 to the offset, clamps the result to -500..500 through a.a_2.s, and persists it with PlayerPrefs.setSoundSync. The settings class now lives under AppSettings, and its init and setSoundSync paths push values into SoundSyncPrefs.soundOffset and offsetLoaded directly. So this class should call AppSettings.getSoundSync and AppSettings.setSoundSync, and the cache then talks to the same store that writes into it.

I only change the class these calls target. The caching, the 50 ms step and the clamp bounds stay as they are. I should check whether an import for AppSettings is needed here, and whether any other code still refers to PlayerPrefs. A test should pin down that delta 2 on offset 100 gives 200 and is stored, and that values beyond ±500 are clamped.